Saving a location answer overwrites the professional already stored for that location. The provider in a location answer has no location ids or reviews, so details cached from earlier searches get wiped. A professional who is already stored should keep what it has.

When the repository caches a location, it takes the professional's id and stores it on the copied location. It then saves the embedded professional on its own and nulls the reference. That save runs every time and replaces whatever is stored under that id. A location answer's provider carries no location ids or reviews, so a full professional saved earlier is reduced to this thin copy. The timeslot save already keeps a stored professional, and this path should do the same.

I look up the professional by professionalId with findOne and save only when nothing comes back, using switchIfEmpty. I rule out merging the thin copy into the stored one, because the answer adds nothing worth keeping. One catch: switchIfEmpty gets its argument eagerly. I still need to check whether professionalRepository.save only builds a lazy publisher or writes as soon as it is called. Tests should show that a stored professional's reviews and location ids survive, and that an unknown professional still gets saved.